The data-binding implementation classes in the flight revamp module look up layout and view ids through a `FlightRevampResources` holder with nested `layout` and `ViewIds` members. They do not go through the module's standard `R` class. The wanted outcome is that every binding impl gets its ids from `net.cynetia.flightrevamp.R`, the same place the rest of Android tooling and the generated layouts use. That way the id-to-slot maps and include declarations line up with the real resource ids.

In the history item shimmer binding, the static block registers one include, `flight_re_shimmer_history_item_bottom` at slot 1, using `FlightRevampResources.layout`. It also fills `sViewsWithIds` with `topShimmer`, `from_text`, `left_view`, `middle_circle`, `right_view`, `endView` and `end_view_bottom` at slots 2 through 8 using `FlightRevampResources.ViewIds`. `mapBindings` relies on these values matching the ids the inflater actually assigns. Any holder that is not the aapt-generated `R` is a second source of truth that can drift, so I want everything keyed off `R.layout` and `R.id`. I'm replacing the import with `net.cynetia.flightrevamp.R` rather than keeping the holder and making it delegate, because the holder adds nothing and every sibling binding is being moved the same way.

The slot numbers must stay exactly as they are. Only the source of each id changes, because slot order has to match the casts in the constructors. The include's layout reference keeps its fully qualified form, now pointing at `R.layout`. The same swap is needed in all the other binding impls, including the bottom shimmer, which maps its nine ids at slots 1 to 9. After that, `FlightRevampResources` probably has no users left. That still needs a look before it is deleted. A test should inflate the history item shimmer and check that each mapped view, including the included bottom binding, resolves non-null at its expected slot.